Every device job test builds its own database connection in its @BeforeAll setup. Each one sets the intern type, fills in the service parameters by hand, resets DBHandler and asserts that it is active. That is the same block of boilerplate copied into many test classes, and it drifts easily. The SML job test should get its database the same shared way as the other job tests, so that the connection details live in one place.

Right now SMLJobTest's database() points user.home at a temp directory. It then calls Main.setInternType(Main.COMSERVER_FO), fills the default ServicePara with a local host and the "fo" user and password, resets DBHandler and asserts it is active. The ABB, AD08, SV9, Vida, Vida84, AD08Frako, EHZ, U1600 and MSL2 job tests have the identical block, so any change to the test database setup means editing all of them.

I'll move that sequence into MSLTestSupport, which MSL2JobTest already uses through home(), and call MSLTestSupport.useDatabase() from each test. The helper has to keep the setIntern type call and the isActive assertion, or the tests would silently run without a database. I keep the per-class temp user.home so each test still gets its own directory. After the swap, Main and ServicePara are no longer used here, so those imports go. The assertTrue import still needs a look, since other test methods may use it. The tests themselves don't change and should behave exactly as before.